The notifications screen loses its paging state across state save and restore. The page number and the page object are read back in restoreInstanceState, but saveInstanceState never writes them, so they always come back empty. Restoring can also crash when the saved list is absent or stored as JSON null. The screen should restore its list, page number and page reliably, without crashing.

Right now saveInstanceState writes only "NOTIFICATIONS_LIST" as Gson JSON. restoreInstanceState reads that key, plus "NOTIFICATIONS_PAGE_NUMBER" and "NOTIFICATIONS_PAGE". The last two are never written, so pageNumber and page are restored from a missing key, and Gson probably returns null for them. The list has a separate problem. If the entry is missing, or if this.notifications was null at save time and Gson wrote "null", then fromJson returns null, and new ArrayList(obj) then throws a NullPointerException.

I'll fix the asymmetry in saveInstanceState by writing pageNumber and page under the same keys that restore already reads, serialized with Gson the same way. That is better than dropping those reads, because the paging state is clearly meant to survive. In restore I'll guard the list copy and keep null as null instead of substituting an empty list. That way a null list before saving stays null after restoring, and callers that probably check for null keep working. The comments should say that missing or null data now yields a null list.

A test should do a save then restore round trip with a non-null list, page number and page, and assert that all three come back equal. It should also cover a null list, and a bundle with no list key, and check that restoring leaves notifications null without throwing.